The CONFIG_UPDATE zone update is handled as if it were ADD_EVENT: it queues a spot animation on the tile. Nothing known says it shows anything. Instead, the scene should remember each tile's latest config, with its extra byte and the cycle it takes effect, so it can be inspected and tested.

Today Config.apply treats CONFIG_UPDATE like ADD_EVENT. It works out the tile centre, samples the ground height minus extra, and appends a PendingEvent with the config id as a spot animation to the world view's events. Nothing supports reading the id as an animation, so that draws something invented. I want to record what the packet says and nothing more. The scene's ClientCache already keeps piles by tile and particle spawners in a list. A config belongs to one tile, so a map keyed by level << 16 | x << 8 | y fits. Each tile holds only its last config, and a later update replaces it. That rules out a queue like events or particles.

The entry stores the id, the extra byte, and a fromCycle equal to the current cycle plus delay, so the delay is kept instead of dropped. I will leave in place the multiplier that apply already uses on client.cycle. The Config.apply comment must change too. SceneTest should stop reading view.events and instead check that the config at level 0, tile 51,52 has id 9.